The naming around `PinoutRepository` is confusing. Composables call their repository parameter `database`, and the repository calls its query object `database` too, so code ends up reading `database.database.query(...)`. Names should say what each thing is, so that navigation, screens and tests read clearly and stay easy to maintain.

Right now `PinoutDetailScreen` takes a `PinoutRepository` named `database` and calls `database.findById(id)` inside `remember(id)`. The same misleading name is used in `MainContent`, `ScreenContentLambda` and `CategoryScreenContent`. Inside `PinoutRepository`, the public `PinoutQuery` field is also called `database`. That is why the category screen reads `database.database.query` and the tests reach `repository.database.helper`. The confusion comes from using one name for two different layers.

I'll rename the parameter to `repository` in every composable that passes it along. I'll also rename the field to `pinoutQuery`, so each name matches its type. I could hide the field behind a repository method instead, but the category screen and the tests use it directly, so a plain rename is the smaller step. Behaviour stays the same: it is the same `findById` call, the same query arguments and the same `remember(id)` key. Every caller of the field has to be updated, including `PinoutRepositoryTest`. The existing tests that count rows, check the category query and check rebuild-on-version-bump should pass unchanged under the new names.